The Huawei channel payment tests collect payment notifications through a separate receiver that each test registers for itself. That receiver is never unregistered, so every test that uses it leaves another one behind. It also means the tests count only the payment notice and never see whether any other notification was sent during the same flow. I want these tests to watch payment notices and payment-request notices through one receiver set up once, and to check that exactly one broadcast arrives and that it is the payment notice, with the expected extras.

Right now the test class registers one receiver in its setup, after an initial idle(). It listens only for "PnSDKRequestPaymentNotification" and appends to the shared broadcasts list. The two Huawei payment tests also call a private helper, paymentNotices(), which registers a second anonymous receiver for "PnSDKPaymentNotification" on PnApplication.application and returns its own list. That helper keeps no reference to the receiver, so it can never unregister it. Each call leaves a live receiver on the application for the rest of the run, and any later payment notice gets added to lists that belong to tests that have already finished.

There is a second gap. Because payment notices and request notices go to different lists, the assertion that notices.size() is 1 says nothing about request notices sent during the same purchase. A flow that wrongly sends a request notice along with the payment notice would still pass.

The simplest fix is to widen the filter the setup already builds. I build the IntentFilter for "PnSDKRequestPaymentNotification", add "PnSDKPaymentNotification" as a second action, and pass that filter to the existing registerReceiver call with Context.RECEIVER_NOT_EXPORTED as before. Then the paymentNotices() helper and its local lists can go, and both tests read from broadcasts. I could instead keep the helper and unregister its receiver in @After, but that means tracking receivers per test, and it still splits the two kinds of notice into separate lists. One receiver in setup also fits better with whatever cleanup the class already does for broadcasts, which I still need to look at in @After.

Since broadcasts now holds both actions, the count alone no longer shows what arrived, so each test should check getAction() on the first entry as well as the count. In paidPurchaseOnTheHuaweiChannelReachesTheGameAndIsConsumed I expect exactly one broadcast with action "PnSDKPaymentNotification", productid "coins_60", and orderid and transactionid both equal to the transaction id. The check that getPendingTransactions returns an empty result stays. In declinedPurchaseOnTheHuaweiChannelGivesTheEmptyNotice I expect one payment notice with an empty productid.

One thing to confirm: the stricter count is only correct if openPaymentPage, buy and the pay call on the Huawei channel send no "PnSDKRequestPaymentNotification" of their own, or if one of those helpers clears broadcasts first. I need to check that before I rely on an exact count of one. Other tests in the class that assert on broadcasts also need a look, because they will now also receive payment notices. Any of them that count entries without checking the action could change result if their flow also sends a payment notice. After this change no test in the file calls paymentNotices(), so the helper can go.